After a screen rotation, the promotion list comes back freshly inflated and requests its first page again, but the retained fragment still remembers the page it had reached. Later "load more" requests then skip or misnumber pages. The page number should start over whenever the view is rebuilt.

The fragment calls setRetainInstance(true) in onCreate, so its fields outlive a configuration change. The comment there says page, keyword and statusFilter all survive a rotation. onCreateView still runs again, re-inflates the views and, when AppConfig.getUserId() is not blank, calls loadPromotions(5, 1) to fetch the first page. The list is empty and page one is requested, yet the retained page field keeps whatever value it had before rotation. It is probably used to work out the next page to load, so paging after a rotation would be out of step with what is on screen. Keyword and statusFilter are different: they should survive, because the filtered query itself should not change.

The fix is to set page back to 1 in onCreateView right before the first-page request. I put it before the user-id check so that the case with no user also starts clean. I could drop retained state altogether, but that would also lose the keyword and filter, which we want to keep. The comment in onCreate needs updating so it no longer claims that page survives. A test should rotate after loading a later page and check that the next load-more asks for page 2.